When the last bought image is deleted and the user returns to the main screen, the Bought tab shows its "no items" text but keeps the old grid and the deleted photo under it. After a reload with nothing left, the tab should appear truly empty, with no stale entries.

In onPostExecute of ViewPagerTabBoughtFragment, when mData is null or getActivity() is null, the code only makes txt_noitem visible. The grid_view StaggeredGridView keeps the adapter from the previous load. So after the user deletes their only bought image and the fragment reloads, the empty message appears next to items that no longer exist. Tapping one of them would probably open a deleted image.

The fix I want is to clear the grid's adapter in that empty branch by setting it to null. That removes the old rows and leaves the empty text on its own. Hiding the grid would also work, but the else branch probably never makes it visible again, so a later non-empty load would stay invisible. A null adapter avoids that. I look the grid up through view.findViewById and do not rely on mGridView, because mGridView may never have been assigned. A test should delete all but one bought image, delete that last one from the detail screen, pause and resume the main activity, and then check two things: txt_noitem is visible, and the grid's adapter is null or has no items.